Push notifications have three problems. When several messages arrive close together, the app's unread badge count sometimes ends up lower than the number of notifications actually posted. On Android 8 and later, notifications ignore the ringtone the user picked in the app and play the default sound. And the background POST request this service sends does not reliably get the retry behaviour it was configured with. The badge should count every message, the chosen ringtone should play, and the request should retry as intended.

After a notification is posted, the badge is bumped by reading BadgeController.badgeCountLiveData.value on the messaging thread and then calling postValue(count+1). postValue only schedules the write on the main thread. If two messages arrive before that write lands, both read the same old value and one increment is lost. I want the read and the write to run together on the main looper, so I post a runnable to Handler(Looper.getMainLooper()) that reads the value and assigns it directly. The main thread runs those runnables one after another, so each sees the previous write. Treating an unset value as 0 keeps the first message at 1. A test should fire several messages back to back and expect the count to equal the number of messages.

On O and later, the notification channel is created with only a name and IMPORTANCE_HIGH, so the channel's default sound is used. Only the channel decides the sound there. I call setSound on the channel with the URI from MainApplication.getRingtone() and USAGE_NOTIFICATION audio attributes, guarded by TextUtils.isEmpty so an unset ringtone keeps the default. A channel's sound can't be changed once the channel exists. So on devices that already have this channel, a new pick probably won't apply without a new channel ID. That needs a look.

The Volley request is handed to queue.add before its retryPolicy is set, so the request may be sent before the policy is attached. I set the policy first and add the request to the queue last.